In the services list, the discount label keeps a shifted start margin after its row is recycled. A row that hid the end date and moved the discount over can later show an item with an end date, and the label stays misaligned. Rows with an end date should show the discount at its normal position.

In the adapter's bind logic, the branch that hides tvEndDate sets tvDiscount's marginStart to DimensionUtils.dpToPx(24) and reassigns layoutParams. The other branch shows tvEndDate again but never undoes that margin. Since ViewHolders are reused, a holder first bound in the hidden-date state carries the 24dp margin into every later bind. I can't hardcode the restore value, because the real default comes from the layout XML, so I need to capture it before the first override.

I'll keep the original margin in tvDiscount.tag. I store it only when the tag is null, so a second override doesn't save 24dp as the "original". In the visible-date branch, if the tag holds an Int, I write it back to marginStart and reassign layoutParams so it takes effect. If nothing has changed the margin yet, the tag is null and nothing happens. I should check that nothing else uses tvDiscount's tag. A test should bind a recycled holder in the hidden-date state, then in the visible-date state, and check that marginStart equals the inflated value.